Adapters and screens that mix row kinds compare item types against bare integers like 0 and 1. The same number means a job in one list and a video in another, so the checks are hard to read and easy to get wrong. Each row kind should be recognisable by a descriptive name.

In BottomJobListAdapter, a job row decides its corners and divider by checking whether the next entry in mData has itemType equal to 1. The size check keeps the lookup in bounds. If the next row is a job, this row gets square bottom corners and a divider. Otherwise it gets rounded corners and no divider. The comment has to say "type 1" to explain what that number means. CompanyDetailFragment has the same problem: image beans get 0, video beans get 1, and its click handler tests for 1. So a single number stands for different row kinds in different lists.

I'll compare against a named job type so the condition reads plainly, and drop "type 1" from the comment. The fragment switches to image and video names in the same way. The values themselves probably stay the same, because adapters register layouts by these types and those registrations still need checking. A test should confirm that a mid-group job row still gets square corners and the last job row still gets rounded ones.